In ReadLogFragment, the field holding a log entry's category is an int called `typeStr`. The "Str" suffix suggests a string, so readers misread it. It should be named as the numeric category id it really is, and the fragment's behaviour should not change.

ReadLogFragment declares `private int typeStr = 4`. When `logId > 0`, it loads the row from `logTable`. It reads `CateId` into that field with `getInt` and falls back to 4 when the value is 0. It then switches on the field to set the label text, where case 4 shows "情感物语". The other fields in the group, such as `titleStr`, `timeStr`, `logContentStr` and `isOpenStr`, really are strings. That is probably how the int got the same suffix. Next to them, it reads as if it should hold display text, when it is actually the category id.

I will rename it to `typeId` and keep the initial value of 4, the zero-to-4 fallback and the switch cases exactly as they are. Renaming is the right fix. Changing the field's type to match the old name would mean converting inside the switch and the fallback for no gain. Since the field is private, its uses can only be inside this class. I still need to check the rest of the class for other references so it compiles. No behaviour changes, so a check that a log with `CateId` 0 shows the case-4 label is enough.